There is no test for a race in the appointment booking flow. A user can open the booking form and pick a staff member's slot, and someone else can book that same slot before the user submits. Nothing today shows what happens when the user then submits. The wanted behaviour is that the booking is refused, the user sees the "oops, something went wrong" message in a dialog, the form stays open so they can choose again, and no second booking is stored. This needs to be pinned down so a double booking or a silently closed form cannot slip back in.

In AppointmentsTest, the helper pickSlot opens the booking form from the history screen's fab, searches for the staff member, moves to next month, picks the first offered day and taps the slot. It then returns the BookAppointmentActivity. The existing tests book right away. aBookedSlotIsNoLongerOffered checks that a slot already booked is refused with the "Please fill all the mandatory fields......" toast when the form is opened fresh. That case is different: the slot list is loaded after the booking, so the taken slot is probably just not offered. The case I want is a form opened before the slot was taken, so its slot list is stale, and I need to show the refusal comes from the submit path.

To model this I have to keep the first form alive across a second booking. That means pausing and resuming it like a real backgrounded screen, which needs the ActivityController, not only the activity. So pickSlot should return the ActivityController<BookAppointmentActivity> that LeaveScreens.start already gives back, and callers call get(). Another option is to keep returning the activity and rebuild a controller elsewhere. That would lose the link to the lifecycle that Robolectric tracks, so returning the controller is the simpler fix. Both existing tests change only by adding .get() at the call sites, and their meaning stays the same.

The new test opens the form for Karan at 02:30 PM. It uses a slot the other tests do not book, so the tests do not interfere. Then it pauses that form, books the same slot through a second form with purpose "Taken first", and waits until bookings("Taken first") is 1. Next it resumes the first form and submits "Taken meanwhile". The refusal should be the string R.string.err_oops_something_went_wrong, read from resources so wording changes do not break the test. It should appear in a showing dialog, which I find by walking the latest dialog's decor view with LeaveScreens.texts. Because the save is probably asynchronous, I wait for the dialog rather than asserting right away.

Edge cases: ShadowDialog.getLatestDialog() may still point at the staff search AlertDialog from pickSlot. So the wait must check both isShowing and the refusal text, not only that a dialog exists. I also assert first.get().isFinishing() is false, because a form that closes on failure would lose the user's input. And bookings("Taken meanwhile") must be 0, so a duplicate row is not written even if a dialog appears.

No production file changes with this. If the test fails, the booking screen's submit handling will need a look to see whether it checks availability at save time, and the test stands as the spec for that.